The compact tweet row base class no longer lines up with the shared helpers. ViewUtils has moved into the infra utils package, the app's util package is now named utils, and ImageLoader2 is entered through its singleton with a `with(view)` call. As it stands, MiniTweetItem and its subclasses do not build until they follow the current names.

Right now MiniTweetItem imports ViewUtils from the infra view package, and ActivityNavigator and ImageLoader2 from the app's util package. It styles the title with `ImageLoader2.create().into(textTitle)` before chaining `maxLines(2)` and `show(...)`. Other views in the project now use `ImageLoader2.getInstance().with(view)`, `com.zenvano.android.infra.utils.ViewUtils` and `com.zenvano.fansclub.utils.ActivityNavigator`. So this file has to move to those locations and switch to the singleton entry point. I am not building a compatibility shim, because the other call sites already use the new names.

The change is mechanical. I point the three imports at the new packages and swap `create().into(textTitle)` for `getInstance().with(textTitle)`. I leave the rest of the chain and the fields read from remoteObject as they are. It still needs a look whether `maxLines` and `show` exist on the builder that `with` returns, since PinTopBanInfoView's chain uses differently named methods. I should also check that the subclasses compile against the renamed imports. There is little logic to test. A build, plus a quick check that the title still wraps at two lines and that a tap still opens TweetPageActivity, is enough.